The countdown tip in the recommendation screen doesn't show 5, 4, 3, 2, 1 reliably. Numbers can repeat or get skipped, and the "finished" state may not be seen across threads. The countdown should show each number once, in order.

The loop runs off the UI thread. It resets `countdown` to 5 and loops while `countdown > 0 && mHandler != null`, posting a Runnable on each pass. The decrement happens inside the posted Runnable, on the UI thread, which also reads `countdown` for `setText`. So the loop's condition depends on when the UI thread gets around to running the posts. The background thread can post several Runnables before any of them decrements, and each of those then shows whatever value the field holds when it runs. I'll move the decrement into the loop and capture the value in a final local `shown` that the Runnable displays. That way each post carries its own number and the loop ends on its own schedule.

`countdownFinished` is written and read on different threads, so I'll make it volatile. I considered synchronizing, but a single flag doesn't need it. A test should check that the tip shows 5 down to 1 once each.